When I choose "quote as in the query builder" on a plain-text SQL builder before any query builder is attached, the choice isn't honoured properly once one is attached. Setting options in either order should work and produce SQL that follows the bound query builder's quoting.

The quoting choice on PlainTextSQLBuilder, QuoteAllIdentifiers.AsInQueryBuilder, only makes sense relative to a bound query builder. My guess is that the setter currently resolves that mode immediately by asking the current query builder. With none bound yet, it probably fails or falls back to some fixed quoting. Then setQueryBuilder doesn't revisit it. I still need to confirm exactly which of these happens. Either way, the result depends on the order of configuration calls, which it shouldn't.

I want to store the chosen mode as-is and resolve it lazily, when SQL is generated or at least again whenever a query builder is bound. Forbidding the choice before binding would be simpler but would push ordering rules onto callers. Lazy resolution also covers swapping one query builder for another and switching away from AsInQueryBuilder later. The test builds the query builder from "SELECT a FROM t" on the EDT via invokeAndWait. It sets the mode first, binds afterwards, and expects "SELECT a\nFROM t" after normalising line endings, i.e. no added quotes.